Clean up the GCM message handler in GcmIntentService. Today onHandleIntent fetches the intent's extras twice, under two names, and reads the notification fields through the second one. That is redundant and confusing to readers. The handler should read every field from a single extras bundle, and notification behavior should stay exactly as it is.

In onHandleIntent I call intent.getExtras() once into extras and again into gcmExtras. A comment even says they are the same bundle read through a second name. The emptiness check, and the "from" check against "google.com/iid", use extras. The payload reads of title, msg, url, is_forapp, app_id and minutes go through gcmExtras. The alias adds nothing. It also makes a reader wonder whether the two bundles can differ, for example whether one was unparcelled by the isEmpty call and the other was not.

Since both names hold copies of the same intent extras, I will drop gcmExtras and its comment and switch the six getString calls to extras. I could instead keep gcmExtras and use it everywhere, but extras already drives the emptiness and "from" checks, so keeping it is the smaller and clearer choice. The is_forapp/app_id posting rule in the comment after those reads is left alone. No other file references this local. A test should feed a "gcm" message with these keys and confirm the same notification decisions and contents as before.